Some helper methods keep their result in a throwaway single-letter variable `s`. Examples are the repeat-summary builder in AlarmDao and `toDisplayText` in AppUtils. A reader has to trace the code to learn what `s` holds. Rename these variables to descriptive names without changing behaviour.

In AlarmDao, the method reads a repeat type and count from a cursor. If the type is outside 1–4 it returns `labels[0]`. Otherwise it builds a string in `s`: the plain label when count is at most 1, or the "repeat every" form. When column 3 is 1 it wraps that string with the "until" date, and when column 3 is 2 it wraps it with the times count from column 6. Then it returns the string. `s` is really the human-readable repeat summary, so I'll call it `summary`. In AppUtils, `toDisplayText` flattens newlines and trims before truncating to `MAX_DISPLAY_LENGTH`, so `oneLine` fits there.

This is a pure rename. Every read and reassignment of the variable must change together. The resource calls, the column indexes, the type bounds and the cursor closing in the finally block all stay exactly as they are. No tests should change outcome. Existing checks on the summary text and on the truncation at `MAX_DISPLAY_LENGTH` should keep passing unchanged.